On the product check edit screen, retaking a photo in order to replace an existing one adds the new picture as an extra photo, so the old image stays. Replacing should swap the picture in place. Also, the screen should not fail when the album photo list has not been filled yet.

After the camera result is compressed to a JPEG and written out, the code always calls fileList.add with the new file, whatever the user started from. The screen already tracks whether the user tapped the add button (clickjia) or picked an existing slot to replace (replaceNum). Because both paths append, a replacement grows the list instead of swapping the entry. I want to branch on clickjia: append when it is true, otherwise use fileList.set at replaceNum. This reuses the existing state and does not need a separate code path. The edge case is that replaceNum must be a valid index into fileList when clickjia is false. Otherwise set throws, so I still need to check where replaceNum is assigned.

Separately, phList is declared without a value. Code that reads or adds to it before it is assigned probably hits a null. Giving it an empty ArrayList at declaration is the smallest guard. A test should cover two cases. Adding a photo should grow fileList by one. Replacing index n should keep its size and put the new file at position n.